The passbook screens, including the transactions list with its filter chips and the deposit receipt, order and home screens, no longer compile against the shared modules they depend on. The filter type enum, the home view model's filter accessor, the passbook view model's fetch call, the error fields on network results, the analytics tracker's property argument and several other names they reference no longer line up with what those modules expose. The screens should build again and behave exactly as they do now, with the same filter handling, paging, error reporting and analytics events.

The transactions fragment imports HyperlocalFilterType from filtertypes, while the filter fragment imports it from enums. Neither matches where the type now lives, which is probably the filters package. The fragment also reads homeViewModel.filters as a property in four places: the activity-scoped observe in setup, the initial chip submission, the reset to null in onDestroy and removeFilter. The view model probably exposes the same MutableLiveData through getFilters(), so each use switches to that call. Observing with requireActivity() and clearing the value in onDestroy stay as they are, because only the accessor changes.

The fetch call goes through passbookViewModel.fetchTransactionData. On the view model side it is probably getGLTransactionData with the same page, pageSize, transactionType and filterMap arguments. The observer that removes itself on Success or Error and stays attached on Loading needs no change. The Error branch currently passes resource.code and resource.message to sendRestRequest. I need to check the Resource.Error class and sendRestRequest's signature, but it looks like the error arrives in an error field and the function takes it first, with the code second. Getting that order wrong would either fail to compile or swap the reported values, so I will verify the parameter types rather than just reorder the arguments.

The analytics calls pass mapOf(...). The tracker probably declares a HashMap parameter, so hashMapOf keeps the same keys and values ("gl_synenix_id" here) with the required type. The same fix applies in the deposit receipt, order and home fragments. Some of the list submissions in the other screens move from toList() to toMutableList(), probably because the adapters' submitList expects a mutable list. Both produce a fresh copy, so the diffing that those comments describe still sees a different list instance. The remaining renames elsewhere (DcEdge, getAllDCs, allDcs, dcEdges, dialPhone, getFarmerOrder, getTransactionData) come from the same alignment.

This is meant to change no behaviour. Success means the module compiles and the existing flows still hold. Removing a chip should update the shared selection, and leaving the screen should clear it. An Error result should report the right code and error text and detach its observer. The analytics event names and properties should be unchanged. A test around removeFilter and the Error path would pin down the accessor and the argument order.